The schedule tab confirmation listener is hard to read and maintain. It extends an unclearly named dialog callback class, overrides methods called b and d, and reaches the view model through a viewModelOf() accessor. It should use the real MaterialDialog callback and the activity's view model property, so its intent is obvious.

Right now ScheduleTabListener subclasses m.b_2 and overrides b and d, each taking an m dialog. The doc comment only says that b keeps the tab type and d switches to it, passing true. Across the parental control and voice assistant listeners, callers are moving from viewModelOf() to the activity's lazy viewModel property. The activity is also moving to androidx Observer with observe(). So this class should follow: extend MaterialDialog.ButtonCallback and use onNegative and onPositive. Negative calls setTabType(tabType), and positive calls switchTab(tabType, true).

The mapping needs care. I take b to be the negative button and d the positive one, to match the existing comment, and I'll say so in the new comment. The behaviour must stay exactly the same. Wherever the listener is built should probably be checked so it is still attached as the dialog's button callback. A test should check that the negative button only sets the tab type and that the positive button switches with true.